The profile settings fragment builds its own screen inline from the view model, listener and top-bar flag, apart from how the rest of the app assembles its Compose content. It should present the profile content as a dialog: the close button reports to the listener's onDismiss, and the rows open the avatar, PIN, theme and UI-mode dialogs. The PIN row's availability should be observable state that starts enabled, since the profile activity always allows it.

Right now onCreateView returns a ComposeView whose setContent calls SettingProfileScreen with the activity-scoped viewModel, the listener resolved in onAttach, and isTopBarVisible. Everything is private, so only this fragment can drive the screen. I want the fragment to hand itself to the shared content dispatcher, ComposeContentLambda, as kind 24, and let that code lay out the dialog. The other screens in the app already work this way, going through dispatchers with a kind number and a receiver. Building yet another inline composable here would keep this screen the odd one out, and it would duplicate the row-to-dialog wiring.

Because the dispatcher reads state off the fragment, viewModel has to become public and listener a @JvmField. I also need a field for the PIN row, a mutableStateOf(true), so the content recomposes if that flag ever changes. The listener is still read when the content runs, as it was before, not captured once. onAttach still runs first, so it should already be set, and if it is replaced later the new one gets used. isTopBarVisible stays private, so I still need to check whether kind 24 respects the top-bar argument or drops it. A test should confirm three things: the close button calls listener.onDismiss, the PIN row starts enabled, and each row opens its matching dialog.